When the map server fails to answer, the empty or null reply is stored in the map server cache. Every later load then serves that empty reply instead of asking the server again, so the map catalogue stays broken until someone forces a refresh. A failed answer should not be treated as a usable cache entry: the next load should go back to the server. A test should cover a server outage followed by a normal load.

MapsHttpOperations returns the stored DS_JSON_REST value whenever a row for the URL exists and refreshCache is off. The stored value is exactly what doHttpRequest returned, so it can be null or empty. So one failed request leaves an empty row that is served from then on. I'll also skip the cache when the stored JSON is empty, using TextUtils.isEmpty, so a failed answer makes the code download again. I'll keep the storing as it is, so null or empty is still written. That keeps the single-row-per-URL behaviour and the cache count.

To test this I need the stub map server to go down mid-test and come back. TestSupport starts one server and puts its URL in the ingeotab.maps.url property, which HttpConstants reads only once. So the restarted server must bind the same port. I'll keep a reference to the MapServer, add a stopMaps helper, and have mapsUrl restart it on the port parsed from the existing property. The test should check that the failed load shows the error message, and that after a restart a normal load goes back to the server and the cache holds six rows.